In RecordEnumerationImpl, the field holding the RecordStoreManager singleton is named `recordStore`. The constructor parameter of type RecordStore has the same name, and it is stored in `store`. Anyone reading the class can easily mix up the manager with the actual record store. The field should get a name that says what it holds, with no change in behaviour.

Right now the constructor takes a `RecordStore recordStore` parameter and assigns it to `store`. It then assigns `RecordStoreManager.getInstance()` to a field also called `recordStore`. In the filter loop and in `rebuild()`, calls like `recordStore.getRecordBytes(store.getName(), id)` and `recordStore.getRecordIds(store.getName())` read as if they go to the store. In fact they go to the manager, while the store only supplies the name. The parameter also shadows the field inside the constructor, which is why the `this.` prefix is needed. That is a small trap for the next person editing the code.

I'm renaming the field to `manager`. Renaming the constructor parameter instead would leave the field's name just as misleading everywhere it is used. The field is private, so the only uses to update are the constructor assignment and the two manager calls in the filter pass and in `rebuild()`. I'll check the rest of the class for any other reference before compiling. This is a pure rename, so I don't need a new test. The existing enumeration behaviour of filtering, sorting and rebuild should pass unchanged, and a successful compile confirms no reference was missed.